The trend detail screen still refers to the old request loader classes, whose names (StringLoaderC, StringLoaderD, StringLoaderE, StringLoaderG, StringLoaderI, StringLoaderJ, TwoStringLoaderD) say nothing about what they do. It also uses the old current-user accessor on the application class and the old share-helper factory location and method. Those names are being replaced across the project, and this screen has to move with the trend list fragment, video detail and user detail screens. It should build against the new names and keep its like, collect, comment, delete, chat and share behaviour exactly as it is now.

Today this activity holds one loader per action, and each is typed by a letter-suffixed class. The add-comment request is a TwoStringLoaderD, comment likes use StringLoaderE, deleting the trend uses StringLoaderG, liking the trend uses StringLoaderC, and collecting uses StringLoaderD. The ad post and shop-chat requests use StringLoaderI and StringLoaderJ. Each is built with a tag string and the activity as callback. The tag names the backend call, such as "postAddUserDynamicLike" or "ShopIn", and the type name tells a reader nothing. The screen also reads the logged-in user through AMTApplication.getUserInfo() in several places: initData, the avatar tap, the comment avatar tap, the contact, WeChat and QQ handlers, and showMoreDialog. It gets its share helper from util.ShareHelperFactory.create(this).

The need comes from a project-wide rename. The loaders get descriptive names: IdPostLoader, IdCancelLoader, TokenQueryLoader, IdRemoveLoader, MobileSendLoader and MobilePasswordLoader. The application accessor becomes getCurrentUser(). ShareHelperFactory lives in the ui.dialog package and its method is createHelper. The other screens that share these flows are being switched the same way, so this file must follow or the build breaks. I want a pure mechanical update. Each field type, import and constructor changes to its new name, and every tag string, null check and load argument stays as it is. That keeps the like/unlike logic intact: likeState is still captured before the request, and collectState still comes from my_collection.

I'm not adding a compatibility layer with deprecated aliases, though the old names could stay as thin subclasses. That would leave two names for each call and would not match what the sibling screens are doing. A straight rename keeps the codebase on one vocabulary.

One case needs care. StringLoaderI and StringLoaderJ both map to MobileSendLoader. The dataRequest field for the ad post and the shopChatRequest field for "ShopIn" therefore end up with the same type, told apart only by their tags. That should be fine if the two old classes really had the same load signature. shopCopyChat calls load("1"), and I still need to look at where dataRequest is built and loaded to confirm its arguments fit MobileSendLoader. The import list will name MobileSendLoader twice. Java accepts a repeated identical single-type import, but I should drop the duplicate. Also, AMTApplication.getCurrentUser() is still dereferenced directly in the avatar and menu handlers. Those paths already guard on trend being null, and the renamed accessor needs to return the same object so that behaviour does not change.

Beyond this file, the loader classes themselves, AMTApplication and ShareHelperFactory must already carry the new names. TrendFragment, VideoDetailActivity and UserDetailActivity are moving together with this screen. VideoDetailActivity also takes ServiceTimeLoader in place of TwoStringLoaderF. UserDetailActivity takes MobileSignLoader in place of TwoStringLoaderC and a renamed item decoration. Other callers of the old names probably exist elsewhere and need a search.

Testing should show that behaviour is unchanged. Liking a trend twice should flip my_like and move the count up and then back. Collecting should toggle the same way. Adding a comment, liking one and replying should each go out under their existing tags. Deleting one's own trend should go through the author menu on code 22. Shop chat on event code 70 should still send "1" with the "ShopIn" tag. Sharing should still produce a helper and pass the title, intro, URL, image, bitmap and trend id through unchanged.